The Robolectric tests that use the fake backend can leave background work running once a test method ends. That work may then run during the next test and make results flaky or dependent on test order. Each test class should wait for the backend to go quiet before its next test starts, including classes that never start the backend themselves.

In AppOpenAdAndConsentTest, setUp builds a RootActivity through Robolectric and fetches the ads bridge from AdsModuleManager, and nothing runs after a test finishes. Starting RootActivity probably sets off calls to the backend or asynchronous loads that can still be pending when the method returns, so their callbacks may run during the next test. The sibling classes have the same gap. Some of them (VideoJobsTest, ProfileTest and others) call TestBackend.start in @Before. Others (RootActivityTest, NativeAdsTest, GBLinksManagerTest) have no TestBackend call at all.

I plan to add an @After method named settle to every one of these classes, each calling TestBackend.settle, and to add the org.junit.After import. The two classes that don't import TestBackend yet also need that import. I choose an explicit @After over a shared base class or a JUnit rule because these classes have no common parent, and a small per-class method matches the existing @Before style. I still need to check that TestBackend.settle works when start was never called, because this class calls settle without ever calling start. A useful test would run the affected classes in different orders and confirm that no callback from one test reaches the next.